Text entry in the multi-tap text box has several editing faults. In command mode, backspace deletes a character but the key press then keeps being processed. Tapping '-' twice quickly to get '_' cuts off all text after the cursor, and can go wrong at the start of the text or when the previous character isn't '-'. Moving the cursor left or right doesn't end the letter being tapped, so the next press can change the wrong character. Editing should behave predictably everywhere in the text.

In command mode, the key handler calls deleteChar for keys 8 and 127 but does not return, so the same key keeps going through the rest of the handler. The non-command branch for 8, -8 and 204 also calls deleteChar. The fix is to return true right after the delete in command mode, marking the key as handled. The '-' to '_' swap runs whenever key equals lastKey within repeatDelays[repeatIndex]. It rebuilds text as text.substring(0, cursor - 1) plus '_'. That drops everything after the cursor. At cursor 0 the index is -1. It also swaps whatever character is there, even one that isn't a hyphen. I'll guard on cursor > 0 and on text.charAt(cursor - 1) being '-', and append text.substring(cursor) so the tail is kept.

For cursor moves, the pressed[4] and pressed[6] handlers only change cursor, so a pending multi-tap letter stays open and the next tap may cycle the character at the old spot. Calling commitPending before moving ends the letter, so the next press starts a new one. I still need to check how it resets lastKey and the timeout. Tests should cover backspace in command mode consuming the key, "--" in mid-text keeping the tail, the guards at cursor 0 and on a non-hyphen, and tapping after a left or right move starting a new letter.